The camera activity's reactive code can't be read or safely maintained. Permission requests, the delayed preview cleanup and the background photo save are all written against one-letter RxJava type and method names. Nobody can tell at a glance which call picks the thread, which one subscribes, or what each callback is. I want this code written against the normal, documented RxJava 2 and RxAndroid API, with behaviour unchanged, so that reviewers and future maintainers can follow the threading and error handling. The same cleanup is under way across the other activities and views that use RxJava.

Right now the activity uses RxJava through names like g, h, i and a, and the scheduler references are io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). requestPermissions passes an anonymous g<Permission> with a method a to the stream from RxPermissions.requestEach. startPreviewCleanup calls io.reactivex.g.b(1000L, TimeUnit.MILLISECONDS), switches to one scheduler and removes child 0 of mPreviewLayout once it has at least two children. The photo save builds a stream from an i<Boolean> whose a(h<Boolean>) emits saveImage(data). It then calls .b(...) with one scheduler and .a(...) with another, and subscribes with a success g<Boolean> and an error g<Throwable>. From the shapes, these probably map to Consumer, ObservableEmitter, ObservableOnSubscribe, Observable.timer, Observable.create, subscribeOn, observeOn, Schedulers.io() and AndroidSchedulers.mainThread(). That mapping needs checking call by call, not guessing from the letters.

The key risk is the scheduler pair in the save path. The .b(...) call is where the work runs, so it becomes subscribeOn(Schedulers.io()). The .a(...) call is where results are delivered, so it becomes observeOn(AndroidSchedulers.mainThread()). If I swap them, saveImage runs on the main thread and the consumer touches the UI from a worker. The timer gets only observeOn(mainThread()), because mPreviewLayout is a view and must be changed on the main thread. The callback bodies stay as they are: hideProgress, setting captureUri from StoragePaths.Paths.cameraPhotoFile on success, R.string.ka in the other branch, and R.string.k9 when an error is thrown.

I keep the anonymous inner classes and only rename them to Consumer.accept and ObservableOnSubscribe.subscribe. Lambdas or method references are tempting, but they would change more than the naming and depend on the project's Java level, which I'd have to confirm. Keeping the one-to-one structure makes the review a pure mapping check. Every stream still goes through addDisposable, so disposal on teardown works as before. I fully qualify io.reactivex.Observable, Schedulers and AndroidSchedulers at the call sites and import only the three interfaces that replace g, h and i. The ucrop import b_2 has an unclear name too, but it is not part of RxJava and I leave it alone for now.

This can't be done in one file. BaseDoubleDetectActivity, ReportResultActivity, SubscribeGuideView and the image-loading singleton use the same short names, including .a(new ResultTransformer()) for compose and Observable.zip-style combiners. They all move to the same vocabulary together, or the build breaks where shared types meet. I also need to check whether the project's RxJava and RxAndroid dependencies actually expose these packages, and whether any remaining references use the old names.

For testing, a successful compile is the first gate. The behaviour to pin down is this. Permission results are still handled per permission name. Preview cleanup fires after 1000 ms on the main thread and removes only index 0, and only when there are two or more children. saveImage runs off the main thread while the consumers run on it. A true result sets captureUri, a false result shows R.string.ka, and a thrown error shows R.string.k9.